Code outside the Kotlin class needs to read and set HealthInformationActivity's current date range, and to reach the activity from an ActivityScope instance. Today the range is private and ActivityScope exposes nothing, so these callers cannot see the state pull-to-refresh depends on.

Right now startDate and endDate are private vars. loadData sets them so a refresh repeats the last range, and they stay empty strings until the first loadData in initView. ActivityScope is an empty inner class. It has an outer reference, but nothing a caller can name. Other classes are getting the same treatment with @JvmField, so the callers probably expect plain fields. I make both dates public and put @JvmField on startDate only. That asymmetry matters: endDate is reached through getEndDate and setEndDate, not as a field.

For ActivityScope I declare an explicit field that holds this@HealthInformationActivity. Its name, `this$0`, is unclear, and it may collide with the compiler's own outer-instance field, so it still needs a compile check. A test should check three things. First, the startDate field and getEndDate return "" before loadData and the last range after it. Second, the scope's field returns the enclosing activity. Third, callers use the field or accessor form that matches each property.